In ImageManager, the parameter of loadBitmap is named mScreenWidth. The "m" prefix is meant for member fields, so the name suggests a field when it is really an argument. It should carry a plain parameter name so readers are not misled about where the value comes from.

loadBitmap(String imageName, int mScreenWidth) takes the screen width and passes it to BitmapUtils.getBitmapFromSD. It also uses it to compute suitWidth as a third of that width, with suitHeight set to 80dp. The class also has real fields such as mContext, used right beside it. With the member-style prefix, mScreenWidth looks like a field that is maybe shadowed, and a reader could think the method relies on instance state. Renaming it to screenWidth removes that confusion. Both uses are inside the method body, and the parameter is not read anywhere else.

This is a pure rename. The signature's type and order stay the same, so callers are unaffected and behaviour does not change. The same naming fix goes into the related classes at the same time, for locals and parameters like mInflater, mBundle, mContext and mEmptyView. No new test is needed. The existing behaviour of loadBitmap, returning null when decoding fails and cropping to a third of the width, should simply stay as it is.